CircleBorderTransform, the transform that draws round avatars with a colored border, is built on an in-house ImageTransformation base and BitmapPool. Image loading goes through Glide, so Glide can't accept it as a transformation. It should plug straight into Glide's request builder, with the cache key still changing whenever the border width or color changes.

Right now CircleBorderTransform extends ImageTransformation and overrides updateDigest and a transform that takes a Context, a BitmapPool, the source bitmap and the out sizes. The call site in BindingImageView uses Glide's RequestBuilder and wants to pass this object to transform(). That only works if the class is a Glide transformation. So I'm switching the base to Glide's BitmapTransformation and using Glide's BitmapPool. Then the overrides have to match Glide's signatures: updateDiskCacheKey instead of updateDigest, and transform without the Context parameter. The bodies can stay as they are. The cache key is still "borderTransformation" plus width and color, and the output still keeps the source size rather than outWidth/outHeight.

Whether the Context import is still needed depends on what else uses it; I'll check the file. equals and hashCode probably exist already (Objects is imported). They matter for Glide's memory cache, so I'll make sure they still use width and color. A test should confirm that two instances with different borders produce different disk cache keys, and that the result is a same-size bitmap with alpha.